When a JSON message handed to the sign/verify utilities has fields that are not strings, such as numbers, booleans, nested objects or arrays, extracting those field values fails and the message cannot be signed or verified. CUPCQP messages with fields like an integer amount, a boolean flag or a nested object should sign and verify like all-string messages do.

The value extractor in PBCAgent2GUtil switches on the concrete JsonValue subtype and, in every branch, casts getValue() to String. That only works for JsonValueString. For JsonValueNumber, JsonValueBoolean, JsonValueObject and JsonValueArray, getValue() probably returns a number, a boolean or a container, so the cast probably throws ClassCastException. The same cast sits in two other extractors in the class, so all three need fixing together or the failure just moves to another call path.

For those four types I will use toJson().trim() instead. It yields a string form of the value that should match how it appears in the message, which is probably what the signature covers. Using toString() or formatting each type by hand risks a text that differs from the wire form. I leave the String, Direct and Null branches as they are; whether the Null cast behaves is worth a separate look. A test should build a CUPCQP message with a number, a boolean and a nested object, sign it with CUPCQPEncryptAndSign, and check that CUPCQPDecryptAndVerify accepts the result.